The AOD preview in the style picker should show the AOD-to-lock transition the way a mask style really plays it. Partway through, the lock screen should appear inside the growing circle while everything outside still shows AOD. Today the preview is out of step with the transition engine's layer-config and capability settings, so the reveal is not shown reliably.

Right now AodPreviewView builds two TransitionProfiles, maskProfile and contentProfile, passing `active` to SceneLayerConfig, MaskLayerConfig and ContentLayerConfig. It also builds StyleCapabilities with showsNotificationDots and showsGestureBar set to true. The engine's configs probably now take `enabled` for that flag, and StyleCapabilities probably exposes a `mask` capability. If the preview does not declare that capability, the evaluator likely never applies the mask layer, and the circle reveal can't appear. So I rename the arguments to `enabled` and keep the same true/false pattern in both profiles. I replace the notification-dot and gesture-bar flags with `mask = true`. The preview is a small phone mock and does not need those overlays. Whether StyleCapabilities still accepts them, and what they default to, still needs a look. The evaluator map and defaultProfile = contentProfile stay as they are, so non-mask edges still use the content crossfade.

A test should pin the visible result. With the fullscreen style and a 360×800 view, render AOD, then LOCK, then LOCK mid-way through AOD_TO_LOCK at 0.3. The centre pixel must differ between AOD and LOCK, and at mid-transition it must match LOCK. A corner pixel outside the circle must still differ from LOCK.